ChannelFactory in app.core is hard to follow and maintain. It implements interfaces with unclear names and overrides opaque methods (zza, b, c). It reads its long flag through an unclear chain of calls, and it casts the container to a concrete type before it can resolve a dependency. The class should implement the real Firebase component-factory and Gson object-constructor contracts directly, and it should read the flag through the app's named flag API, as the sibling factories in app.core do. Its observable behaviour should stay the same, and it should not fail when the flag has no value.

ChannelFactory plays three roles at once. As a value supplier, zza reads a long flag through o8_2.A.zza().l() and narrows it to an int, so values above Integer.MAX_VALUE wrap, as the existing comment says. As a component factory, b casts the ud.c_2 container to ud.s_2 and wraps e(cg.a_2.class) in a new dg.c_2.a_2. As an object constructor, c returns a fresh empty ConcurrentSkipListMap on every call. None of these names say what they are, and the cast in b ties the class to one container implementation.

I want the class to implement ComponentFactory, ObjectConstructor and the app's ValueSupplier directly, with the methods named create, construct and get. For create I can drop the cast and call getProvider on the container, since ComponentContainer offers it as a public method. That keeps the same "provider, not instance" semantics that e had, which differs from OxygenLogger and SessionFactory, which resolve eagerly. I route the flag read through Scheduler.INSTANCE.get().getValue(), as the other app.core factories now do, and I keep the ConfigKeys.longFlag reference.

The flag source can return null, and unboxing it for the narrowing cast would then throw. So get returns null in that case and otherwise keeps the (int) truncation, which preserves the wrap-around. construct does not change. A test should check three things: get returns null for a missing value and wraps a value above Integer.MAX_VALUE; create hands over the provider for cg.a_2; and construct returns a distinct empty sorted map on every call. Anything that still calls zza, b or c on this class probably needs a look.